The driver's prepared statement implementation stops at the JDBC 2.0 surface, so it cannot be compiled against a modern JDK's java.sql.PreparedStatement. That interface now requires the JDBC 3.0 and 4.x methods: setURL, the long-length and length-less stream setters, setBlob and setClob taking streams or readers, getParameterMetaData, setRowId, the N-variants, and setSQLXML. The prepared statement should satisfy the current interface so the driver builds and loads on a current Java. Where the driver has an existing equivalent, the new methods should behave like it. Anything the driver cannot do should fail with the driver's usual not-supported error rather than misbehave silently.

The prepared statement class extends the statement implementation and sets parameters by building a value and handing it to a parameter marker, as the null-setting code at the end of the class does. It only has the older setters, so against today's PreparedStatement interface the class is abstract in effect and will not compile. The callable statement and result set classes have the same gap and get the same treatment, and a DatabaseMetaData class is being written as well, so this is part of moving the driver as a whole onto the newer interfaces.

I will not write new behaviour for each method. I will map each one onto what already exists. The long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream narrow the length to int and call the existing int versions. setNString goes to setString. setNCharacterStream with a length goes to the int setCharacterStream, since the driver has no separate national-character path. The length-less stream setters, the stream and reader forms of setBlob, setClob and setNClob, setURL, setRowId, setNClob(NClob), setSQLXML and getParameterMetaData all call notSupport(). getParameterMetaData then returns null, because the compiler needs a return statement after notSupport(). I am inferring that notSupport() always throws, which is how the other classes use it, but that is worth checking. A length-less stream has no length to pass to the int-length methods, so refusing it is more honest than guessing a length.

One edge case matters. The (int) cast truncates lengths above Integer.MAX_VALUE, and that is acceptable only while such values are far beyond anything the server would take. Tests should check that the long overloads reach the same stored value as the int ones, that setNString behaves exactly like setString, and that each not-supported method throws an SQLException and does not quietly succeed.